The screen backed by app.keno2.KenoViewModel cannot get its view model through Hilt. It is not registered in the Hilt view-model map while its neighbours stay commented out. It needs to be obtainable by key so the screen binds a real model.

In the keys module, every Hilt view-model key entry is commented out with a "P12:" prefix, including the one for app.keno2.KenoViewModel. Its companion in the binds module is commented out the same way. With both missing, the lazy class-key map has no entry for that class, so the Hilt factory cannot supply it. The ScrollScreenBinding, which now uses the standard ViewDataBinding API with setModel and executeBindings, expects a KenoViewModel to be set.

I enable only the keno2 pair: the @Provides key-set method here and the matching @Binds method. The two must appear together. A key without a binding, or a binding without a key, probably makes the map inconsistent. I leave app.keno.viewmodel.KenoViewModel and app.keno3.KenoViewModel commented. I keep the method name appKeno2KenoViewModel in both modules for consistency. A test should check that the screen resolves app.keno2.KenoViewModel through Hilt and that the binding rebinds once the model is set.